In ChassisInfoCommand, slot data is merged into the per-slot info maps in two places through a raw cast to Map. This produces unchecked-type warnings and hides the real element types. The merge should compile cleanly without the cast, and behaviour must stay the same.

In both places, after checking that slotNumber is non-null and its int value is greater than 0 and less than 4, the code fetches the entry from slotInfos, casts it to a raw Map, and calls putAll(m). The raw cast drops the generic types, so the compiler warns about an unchecked call and can no longer check that m fits the slot map. I'm assuming slotInfos is declared with a typed Map value, so get(slotNumber) already returns something with putAll. I still need to confirm that declaration. If the value type is Object, dropping the cast won't compile, and the declaration would have to change instead.

I'll drop the cast at both call sites rather than adding a suppression annotation, since the cast adds nothing once the value type is typed. The bounds check, the continue in the second loop, and the null behaviour of get stay the same. A test should confirm that m's entries still land in slots 1 to 3 and that out-of-range slot numbers are still skipped.